The parameter names in the PartPrimaryEnergyByFamily facade interface are misleading. The create method calls its list `physicalFeatures`. The delete method calls it `physicalFeaturesIds`, even though it takes full PartPrimaryEnergyByFamily objects. The names and Javadoc should describe what is actually passed, so implementers and callers aren't confused by names copied from another facade.

Right now `createPartPrimaryEnergyByFamily` and `deletePartPrimaryEnergyByFamily` in CorePartPrimaryEnergyByFamilyFacade both take `List<PartPrimaryEnergyByFamily>`. Their parameters, though, are named after physical features, and the delete one carries an "Ids" suffix that suggests identifiers. This looks like copy-paste from a physical-features facade. The matching `@param` tags repeat the wrong names, so the generated docs mislead too.

I'll rename both parameters to `partsPrimaryEnergyByFamily` and update the `@param` tags to match. I considered keeping an "Ids" style name for delete, but that would still be wrong because the method takes entities, not ids. The same cleanup applies to the counting point, delivery point and sensor facades and to the example implementation, so the pass is consistent. Java parameter names are not part of the method signature, so implementations compile unchanged. Their own parameter names could still be aligned, and that probably needs a look. Behaviour doesn't change, so no new test is needed beyond the existing build and test suite passing.